JalvaToPurchaseProductData leans on helpers with unclear names from a package called unnamed (de3, ro3, uo3) for its JSON key annotations, its class-level adapter marker, its null checks and its equality checks. Nobody can tell from reading it what these do, and tooling that expects the usual Moshi annotations and Kotlin runtime checks may not recognise them. I want this class, and the related data and adapter classes in the project, to use the standard Moshi and Kotlin runtime APIs directly. The JSON keys, required fields and equality behaviour should stay exactly as they are.

Right now the class carries a class annotation uo3(generateAdapter = true) and tags each constructor and copy parameter with ro3(name = ...), using the keys productIndex, productName, sellPrice, quantity, categoryIndex and brandName. The constructor and copy call de3.f on name and brand, and equals calls de3.a to compare productName and brandName. From how they are used, de3.f looks like a non-null parameter check, de3.a like a null-tolerant equality check, ro3 like a JSON key annotation and uo3 like a "generate an adapter" marker. None of that can be read from the names.

This matters for more than readability. Moshi acts only on its own com.squareup.moshi.Json and JsonClass annotations. If ro3 and uo3 are not those exact types, any reflective or code-generating path would probably ignore the key mapping. The parameters are named name and brand while the JSON keys are productName and brandName, so that mapping has to be real. The hand-written JalvaToPurchaseProductDataJsonAdapter already uses JsonAdapter, JsonReader and Moshi by their real names, while its helpers and the types imported as aq3 and yo3 are unclear. That makes finishing the job across these classes the consistent choice.

I will swap each helper one for one: uo3 becomes JsonClass, ro3 becomes Json, de3.f becomes Intrinsics.checkNotNullParameter and de3.a becomes Intrinsics.areEqual. I could use Objects.requireNonNull and Objects.equals instead, but the class is written in the Kotlin data-class style, and the Kotlin checks keep the same exception behaviour and message as the rest of the code. The null checks stay before any field is assigned, so a bad argument still never produces a partly built object. Keeping copy's own checks on top of the constructor's is redundant but harmless, and I'm leaving the structure alone.

The same mapping has to reach the sibling classes. JalvaToPurchaseInfoData and ProductDetailData need Json and JsonClass, including the cjonePoint key on ProductDetailData's cjOnePoint parameter. In the adapter, c47.e() becomes SetsKt.emptySet(), de3.e becomes Intrinsics.checkNotNullExpressionValue, and ca8.x becomes Util.unexpectedNull, which returns JsonDataException in place of yo3. The adapter's fromJson also has to declare throws IOException, because the JsonReader methods it already calls throw it. I still need to search for any remaining imports from the unnamed package, and to confirm that the build pulls in both the Kotlin stdlib and Moshi, including its internal Util class.

A test should deserialize a JSON object with all six keys and check that productName and brandName land in the right fields. It should also check that an explicit null for either string is rejected, and that a missing key is reported after the object ends. Passing null for name or brand to the constructor or to copy should throw. equals should still treat two instances as equal exactly when all six values match. A round trip through the adapter should keep the same key names.